The comments in the app-start harness, and in the shell test classes, keep citing tags such as J2, J14, J27 or "part6 G16". They point to a numbered job list that the code does not carry. Someone reading the code cannot resolve them, and they go stale when that list changes. I want every such tag taken out so each comment stands on its own. The wording about what happens on a device should stay exactly as it is. Behaviour must not change. This is purely about making the comments readable to anyone who opens the code.

Right now StartApp's comments end with job tags in parentheses. The leave() javadoc ends with "(J40)", the one on launch() cites J14 and J2, and frame() cites "J4, J21, J27". There are others on started(), shown(), idle(), services(), alarms(), topWindow(), printToasts(), onScreen() and the WebView shadow. Two inline comments do the same thing: the push-property block cites J3, and the "up:"/"down:" swipe branch cites J26. The test classes that go with this harness have the same habit. ShellStartTest and ShellJobsTest open their method javadocs with "J2:", "J3:" and so on, and their class docs say "J1-J5". A couple of them also mention "part2 G1" and "part6 G16".

These tags are the problem. They refer to a numbering that lives outside the code. A reader of StartApp has no way to look up what J23 means, so the tag is noise at best. At worst it is misleading if the numbering is ever reshuffled. The prose around each tag already says what the behaviour is. For example, a singleTask screen gets onNewIntent, a list springs back, and alarms fire by RTC or ELAPSED_REALTIME. So the tag adds nothing a reader can use.

I could replace each tag with a short name for the job, or add a legend at the top of the class that maps numbers to descriptions. Both keep a dependency on the external list and make the comments longer. Simply dropping the tags is the cleaner choice, because every sentence reads complete without them. The one place where a class doc needs a group name is in the test files, where "J1-J5" becomes "the start and shell jobs". ShellJobsTest already uses that wording in its own class description.

Most of the care goes into punctuation, because the tags sit in several shapes. Sometimes a tag is the whole parenthetical, as in "(J9)", "(J40)" and "(J3, J28)". There the parentheses go, and the sentence's period or colon closes right after the preceding word. Sometimes it trails other parenthetical text, as in "(a device parcels it, J14)", "(a list's spring-back, J23)", "(SYInitService checks the installed games with the server, J29)" and "(a pager's pages off screen are not, J24)". There only the comma and the tag go, and the closing parenthesis stays. In the installer comment, "(J27, J29)" sits right before a colon, so removing it must leave "other apps:" intact. Inside the line-wrapped javadocs I keep the existing line breaks rather than reflowing, so each comment changes only where a tag was. In the tests, the "part2 G1" note sits inside parentheses alongside an explanation ("no tag was set"). The explanation stays and only the reference goes.

Nothing outside comments is touched. No identifiers, strings, printed output or control flow change in StartApp, and the System.getProperty("push", "") check and the swipe output format stay exactly as they are. The test method names and assertions stay the same too. In the tests, the only edits are to the leading "Jn:" prefixes, the "part" notes and class-level summaries.

There is no behaviour here for a test to pin down. The test classes should compile and run exactly as before, since only their javadoc changes. The useful check is a search across StartApp and the test sources for any remaining pattern like "J" followed by digits, or "part" followed by a number and "G", inside comments. That makes sure no tag is left behind in a file I haven't opened yet. It is probably worth running that search across the whole project, since the same tagging habit likely reaches other test classes as well.